In the wallet country list, recycled rows can show stale state. A country with no flag may show another country's flag, and unselected rows may appear with their radio button still checked. Each row should show only its own flag and selection state.

In the bind method of WalletCountriesAdapter, the flag is loaded with Picasso only when the country has one. Otherwise nothing is done, so a recycled holder keeps the drawable from its previous country. A Picasso request started for the earlier binding may also still be in flight and finish later, writing the wrong flag into the reused ImageView. The same gap exists for the radio button. When getSelectedPosition() equals the position, setSelectedItem is called. There is no else branch, so a view that was checked for another row stays checked.

The fix is to reset both in else branches. For the flag, I cancel any pending Picasso request on ivCountryFlag and clear its drawable. For the radio button, I call setChecked(false) on rbtnSelection. I prefer explicit resets over forcing rebinds or disabling recycling, because they are cheap and local. One thing still needs a look: whether a checked-change listener is attached to rbtnSelection at that point, since unchecking could fire a callback. A test should scroll a list mixing flagged and unflagged countries and check that unflagged rows show no image and only the selected row is checked.